Starting the application can fail during injection. In the generated injector for MainApplication, the application's own fields are assigned before those it inherits from BaseApplication. While those own fields are being built, the base component already reads tmnUserSessionInfo, which has not been set yet. Injection should behave like Dagger: supertype fields first, subclass fields second. Then nothing built for the application ever sees an unset base field, and startup (including the Robolectric start-up test) works reliably.

Right now inject(Object) casts the seed to MainApplication and assigns its fields in order. That starts with dispatchingAndroidInjector, preferenceStorage and zipCodeManager, goes through userAgentUtils, deepLinkDispatcher and userSessionInfo, and only at the very end sets the BaseApplication fields: fbConfigValuesProvider, firebaseConfigObservableValues, preferenceUtils, tmnUserSessionInfo and adsManager. Several of the application's own fields are created eagerly through provider get() calls. Building them reaches the base component, which reads tmnUserSessionInfo while it is still null. The doc comment also claims the order is MainApplication, then BaseApplication, then UnityBaseApplication, and that is the order causing the problem.

I could make the reading side tolerate a missing value, or turn more of the subclass fields into lazies. Both only hide the ordering. Dagger injects supertypes first, so the simplest and most faithful fix is to move the BaseApplication block to the top of inject and update the doc comment to say base fields first, then MainApplication's. The cost is that firebaseConfigObservableValuesProvider.get() and appComponent.provideAdsManager() now run before any MainApplication field exists. I still need to check that neither of them reaches back into a subclass field. The other base fields are DoubleCheck lazies, so nothing is resolved for them at assignment time. tmnUserSessionInfo and instance.userSessionInfo both come from userSessionInfoProvider, so the lazy simply sees the same provider earlier.

For a test, the start-up program is the place: it boots the application through Robolectric, with manifest content providers installed so initialisation runs as it does on a device. It should pin down that onCreate completes and that tmnUserSessionInfo is already set when the application's own fields are constructed.